Layout code in PinFieldContent materializes its box modifier through an unclear helper, y0_2.K, imported from an androidx.room package, which has nothing to do with layout. It should use Compose UI's own modifier materialization, as the other layout call sites are being moved to, so readers can follow what the node receives.

Today PinFieldContent builds its layout node by reading the compound key hash and the current composition local map. It then computes materializedModifier by passing the composer and boxModifier to y0_2.K from androidx.room. After that it starts a reusable node from w2.h_2.b. The helper's name and package hide what it does. The same pattern appears in other composables, and they are all moving together. The Kotlin files use the composer.materialize extension from androidx.compose.ui. The Java files call ComposedModifierKt.materializeModifier. This file is Kotlin, so I'll use the extension form. That matches its Kotlin siblings and means I don't need a static call.

Only the import and the single call here need to change. The order of hash, locals, materialize and startReusableNode should stay the same, because the node setup that follows probably depends on it. Once the remaining files are updated, I still need to check whether y0_2 has any other users. A test should confirm that composed modifiers on the pin field's box are still resolved on first insertion and that the reused node keeps them on recomposition.